The survey results screen's binding does not build because one of its click handlers reads a layout variable that nothing declares. That same handler also raises the error state while it makes the content visible, when it should clear the error.

In the click dispatch, case 3 casts viewState2 to DataLoadViewModel. Neither this class nor SurveyResultsLayoutBinding declares a field by that name, so the reference cannot resolve. I am declaring it in this class, as a public DataLoadViewModel next to mDirtyFlags, rather than in the base class. Other generated bindings probably share that base, so a field there would reach them too. The setter for the layout variable and the dirty-flag handling probably need to assign this field, and I still need to check that.

The case 3 logic has its own bug. It calls BindingAdapters.showError on viewModel.errorState and then sets contentVisible to Boolean.TRUE. Raising an error while showing content contradicts itself. The right call is clearError on the same errorState, and I am keeping the contentVisible update as it is. A null view model still does nothing. I also need to confirm that BindingAdapters has clearError. A test should bind a DataLoadViewModel, trigger case 3, and assert that errorState is cleared and contentVisible is true. A second test should check that an unbound model causes no crash.